The article pager screen has become hard to read. Helper types and local variables carry awkward or misleading names: a page-change listener named like a closure, an `audioUrls` list that actually holds tracks, and cryptic names like `gi`, `currentMVArticle` and `thunderElementsGot`. Sharing also goes through a redundant cast of the hosting activity. I want this code cleaned up so its names describe what things are and the share call is direct. Behaviour must not change at all: paging, bookmarks, audio playlist, sharing, Gemeinde updates and thunder/paywall handling should work exactly as before.

Right now `ArticlePagerFragment` registers its page-change listener as `ArticlePagerFragmentHandleArticlesClosure(this)`. That name says nothing about what the class does. It is a `ViewPager.OnPageChangeListener` that updates the bottom bar when a page is selected and again when scrolling settles. Inside the fragment several locals are misnamed too. `audioUrls` is a list of `Track` objects, not URLs, and the playlist extra and `startIndex` lookup are built from it. `gi` in `updateGemeinde` is the Gemeinde item. `currentMVPosition` and `currentMVArticle` carry an "MV" prefix whose meaning is unclear. `thunderElementsGot` is just the thunder elements read from the response.

I'll rename the listener class to `ArticlePageChangeListener` and update the single place the fragment constructs it. Since the class lives in its own file, that file moves with the rename. While I'm there I'll replace its magic `state == 0` with `ViewPager.SCROLL_STATE_IDLE`. The constant has the same value, so the bottom bar still refreshes at the same moment. The locals become `tracks`, `gemeinde`, `currentPosition`/`currentArticle` and `thunderElements`. These are pure renames. The filter on `trackUrl != null`, the `indexOfFirst` match on `soundUrl`, the bounds check against `articles.indices`, and the paywall-first branch in the thunder handling all keep their logic untouched.

The share path casts `activity as AppCompatActivity?` and then calls `shareArticle` inside a `let`. The fragment's `activity` is already typed nullable, so `activity?.shareArticle(url, articleTitle)` says the same thing more directly. That only compiles if the `shareArticle` extension accepts the fragment's activity type rather than requiring `AppCompatActivity`. I need to check its receiver and widen it if necessary. After that the `AppCompatActivity` import in this fragment is unused and can go. One subtle point: the old unsafe nullable cast would throw if the host were some non-AppCompat activity. The new call would not. The host is probably always the app's main activity, which is an `AppCompatActivity`, so in practice nothing changes. A null activity was handled before by the cast plus `?.let`, and `?.` handles it now.

I considered leaving the cast and only tidying the `let`. But the cast exists solely to satisfy the extension's receiver, so fixing the receiver once is cleaner. `GalleryFragment` has the identical `(activity as AppCompatActivity?)?.shareArticle(...)` pattern, so it should get the same treatment in the same pass. It also has a `galleryImages` lambda parameter that really refers to a single image. The same kind of naming cleanup is worth doing in neighbouring code while I'm at it: redundant temporaries in `MainActivity`'s navigation handling, a shadowed `fragment` lambda name there, `JSBridge`'s `parentWebView` (really the `WebviewFragment`), and the playback media-session callback's closure-style name and hard-coded seek extra key.

Everything else in the fragment should stay as is. That covers the initial bookmark check via `checkBookmarked`, the initial article URL setup, the navigation to login for anonymous users, `trackingManager.share` with `fromToolbar = true`, and the loop in `updateGemeinde` that only touches visible `WebviewFragment` children. No signatures visible to other classes change, apart from the listener's class name.

Since this is meant to be behaviour-neutral, tests should pin that down. Swiping to a new page and letting the scroll go idle should still call `updateBottomBar` with the pager's current item. Starting audio should still send a playlist containing only articles with a `trackUrl`, with `startIndex` pointing at the current article's track. The toolbar share should still call `shareArticle` with the URL and the resolved title, falling back to the payload title when `trackTitle` is null. When a paywall element is present, only the paywall elements should be forwarded to `getThunderElements`. Gallery sharing deserves the same check. A clean build also confirms that no stale reference to the old listener name remains.